The utility class no longer builds against the reworked network layer. The channel contract shared by the TCP transport and the HTTP channel now uses different operation names. The connectivity receiver, the test-environment switch on the socket connector, the logging helper and the async task callback type have also been renamed. Until this class follows, the app cannot compile, and every entry point that opens, sends on, cancels or closes a channel is broken. The wanted outcome is that the class compiles and behaves exactly as before: same locking, same error handling, same log messages. The only caller-visible difference is that callers of `getAsyncTaskImpl` pass an `AsyncTaskImpl.AsyncTaskImplMethod`.

The class fronts both channels. Under `tcpLock` it lazily creates the TCP channel and sends requests through it. It cancels requests by key, clears pending requests when the network drops, and closes the channel by nulling the field before shutting the old instance down. The HTTP path sends and cancels the same way, and any failure is wrapped in a `UtilException`. Each call still goes through the old vocabulary: `send`, `cancel`, `clearRequests` and `close` on the channels, `LogUtil.error` for failures, `DefaultSocketConnector.testEnv`, a `ConnectivityReceiver` field, and an `AsyncTask` parameter.

The cause is purely the rename in the layers below. The `TcpChannel` interface now declares `addRequest`, `cancelAll(Object tag)`, `stop()` and `onNetworkUnreachable(Throwable)`. Its documentation lines up one-to-one with the old calls. `addRequest` queues a request. `cancelAll` cancels every queued or waiting request with the tag. `stop` closes the channel and stops its threads. `onNetworkUnreachable` fails every queued and waiting request, which is what `clearRequests(e)` was used for here. `HttpChannel` implements the same interface, so the HTTP field probably has that type too, and the same two renames apply there. Logging now goes through `UtilLog`, which the TCP connection imports from `com.tencent.teg.util`. This class probably lives in that package, so I expect to need no new import for it. The receiver is now `NetworkConnectChangedReceiver`, and the async callback is the nested `AsyncTaskImpl.AsyncTaskImplMethod`.

I could add the old method names back on the channel interface as aliases, or wrap the channel in an adapter, and leave this class alone. I won't. The interface is the single contract both transports implement, and aliases would double its surface and let the two vocabularies drift. So I'll make a straight mechanical substitution at each call site. Message strings, the `new Object[]{mid, appId}` arguments and the control flow stay as they are, so logs remain comparable.

The behaviour I have to preserve carefully is the close path. It copies `tcpChannel` into a local, nulls the field, then stops the local, all under the lock. That way a concurrent send sees null and reinitialises rather than writing to a stopping channel. The send path has two `addRequest` calls, one after lazy `initTcpChannel` and one on an existing channel, and both must change. The receiver field is reused across open and close, with unregistration before each registration. Only its type changes, so that comment still holds. The `getAsyncTaskImpl` check-then-put race noted in its comment is untouched.

Other things need a look before I'm done. `DefaultSocketConnector` has to actually expose a static `useTestEnv`, and `AsyncTaskImpl`'s constructor has to accept `AsyncTaskImplMethod`. Any caller of `getAsyncTaskImpl` elsewhere in the project also has to pass the new type. I should search for remaining uses of `LogUtil`, `ConnectivityReceiver` and the old channel method names in other files the rework touched.

A test should use a recording fake `TcpChannel`. It should check four things: a TCP send reaches `addRequest`, including the first send that triggers initialisation; cancel forwards the same key to `cancelAll`; the clear path passes the same throwable to `onNetworkUnreachable`; and close calls `stop` exactly once and leaves the field null, so a later send reinitialises. It should also check that the two environment switches flip `useTestEnv`, and that `getAsyncTaskImpl` returns the same instance for a repeated name.